Impression batches are lost or mislabelled in three ways. A batch the server refuses, or answers with nothing, is never written back to storage, so it is gone if the app exits before another send finishes. A restart on the same day begins the batch serial again at 001, so batch ids repeat within a day. A stored batch is restored again on every later start until something overwrites it, so impressions get sent twice. Each batch should be kept until it is accepted, carry a serial unique for its day, and be restored only once.

Today the send callback in AdLoader returns early on a null response and does nothing when isSuccess() is false. That means numberToSend never reaches 0 for that request, so saveImpressions() is never called and the refused batch survives only in memory. batchDate starts as "" in each process, so the first batch id built after a restart never matches the current date, and the serial is reset even though impression_serial is persisted. restoreImpressions() reads impressions_items but leaves the stored value in place, so the same items come back on every restore. I will fix all three so the tests pin down the behaviour the user sees, rather than only the bookkeeping.

For the serial, I could drop batchDate and compare against the current date only. But then the serial would never reset across midnight within one process. Storing the date next to the serial, and seeding batchDate from it when it is empty, keeps the per-day reset and lets a new process carry on. The existing ImpressionTest case that expects batchId(1) after a failure still holds, but for a different reason: no date was stored yet. I will reword its message to say that. For refusals, I count a failed or empty answer down the same way a success is counted, so whichever callback lands last persists the queue. I also clear impressions_items right after a non-empty restore.

In the tests, I need a server that answers 200 with a chosen body. HostSystem will get answering(body), which points the library at a local HttpServer. One test has the server refuse with code 1 and checks that batchId(1) ends up stored. Another sends one batch, stops, starts again, and expects batchId(2). The restore test will also assert that impressions_items is empty afterwards.